The page-type codes that pick which account screen to show are bare integers scattered across the account code: 4001 for login, 4002 for register, 4003 for forgot password, 4007 for binding a mobile, 4008 for changing the password. The password-reset screen compares against 4003 and 4008 directly to choose its title and to decide whether the mobile field is editable. One mistyped number silently selects the wrong screen. I want these codes to have readable, shared names everywhere they are sent or checked, with no change to what any screen does.

Right now `ResetPasswordFragment` defaults `mPageType` to 4003 in two places: the field initializer and the `arguments?.getInt("page_enum") ?: 4003` fallback. It then switches on 4003 and 4008 to pick the toolbar title "忘记密码" or "修改密码", with an empty title for anything else. It also enables the mobile field unless the type is 4008. The senders of these codes use the same bare numbers: `LoginActivity`, `LoginActivityKotlin`, `SecurityFragment`, `LoginFragment`, `RegisterFragment`, `startLogin` and `UserInfoManager`. Nothing ties a sender's number to a receiver's comparison. The notification type 7001 in `MessageContentFragment` has the same problem.

I'll put named top-level constants in `com.calrerio.app.application.util`, next to `centerToast` and `isValidMobile`: `PAGE_LOGIN`, `PAGE_REGISTER`, `PAGE_FORGET`, `PAGE_BIND_MOBILE`, `PAGE_UPDATE_PWD` and `NOTIFY_TYPE_LOGISTICS`. An enum would read better. But these values travel through Intent extras and Bundle ints (`page_enum`, `BUNDLE_PAGE_TYPE`), so plain Int constants keep every call site and every `when` branch the same shape. The numeric values must stay exactly as they are now.

This is a pure rename, and I want the behaviour to stay identical, oddities included. A Bundle without "page_enum" still yields 0 and gets the empty title. `isEnabled = mPageType == PAGE_FORGET || mPageType != PAGE_UPDATE_PWD` is logically the same as just `!= PAGE_UPDATE_PWD`, but simplifying it is outside this change. `LoginActivity` maps the forgot-password code to `ResetPasswordFragment.newInstance(mobile, PAGE_UPDATE_PWD)`. That looks questionable, but it should only be converted here, not changed. Every file that sends or checks these codes needs the matching import. Other usages I haven't touched yet still need a look.

A small test should pin down the constant values (4001, 4002, 4003, 4007, 4008, 7001). That way a later edit can't break intents sent from other entry points. A fragment-level check should confirm that `PAGE_FORGET` shows "忘记密码" with an editable mobile field. It should also confirm that `PAGE_UPDATE_PWD` shows "修改密码" with a disabled mobile field.